The console log can crash or miscount when logs are added from several threads. Repeated entries sometimes merge into the wrong log, and trimming the log list can throw when the list is already empty. Logging should never bring the app down, so both need to be robust.

In internalAddLog, lastLog is copied into the local log2, and only log2's title is checked for a match. The message, link and tag checks then read the static lastLog again, as do the quantity increment and the colour update. If another thread changes lastLog between the null check and those reads, the comparison can mix two different logs, or it can dereference a null. I'll use log2 throughout, so the whole duplicate check and the update act on a single snapshot. The read of lastLog into log2 is itself unsynchronized, so this is not full thread safety. It does make the behaviour consistent and removes the null risk.

In the trimming loop, removeFirst runs once per iteration, `size` times, each inside a synchronized block on logs. The lock is released between iterations, so another thread can empty the list meanwhile, and removeFirst then throws NoSuchElementException. Guarding with an isEmpty check inside the same synchronized block is the smallest fix. Recomputing the loop differently would touch more code. A test should trim concurrently with clearing and expect no exception.